BatchItem still calls the protobuf-nano runtime through unclear single-letter methods such as output.a, CodedOutputByteBufferNano.b, input.a(), input.f() and WireFormatNano.a. The rest of the class already uses the library's named API (writeTo, computeSerializedSize, mergeFrom, readMessage), and sibling messages are being moved to it too. These calls should use the library's documented names so the class reads clearly and builds against the standard API. Wire format and behaviour must not change.

Today writeTo always writes id as field 1 and writes user and audit as fields 2 and 3 only when they are non-null. computeSerializedSize follows the same conditions. mergeFrom reads tags in a loop, returns on 0, reads id on tag 8, merges nested messages into existing instances and hands other tags to the unknown-field parser. The problem is the names. One overloaded `a` is used for both the long and the message writes, and one `b` for both size calls, so you cannot tell which encoding each call means. I have to pick each one from the argument type and wire tag. Tag 8 is varint field 1 and id is a long, so the pair is writeInt64 and computeInt64Size, read back with readInt64. The message fields use writeMessage and computeMessageSize. input.a() becomes readTag. WireFormatNano.a becomes parseUnknownField, keeping the same check: continue on true, return on false.

I am only renaming calls, not restructuring. id stays unconditional, so a zero id is still written, unlike NoticePush, which skips a zero uin. The nested-merge comment stays true. Other messages like ItemGroup and TimedEvent get the same treatment, and any remaining callers probably still need a look. A test should pin down a round trip with and without user and audit set, check that the computed size equals the bytes written, check that a zero id still appears on the wire, and check that unknown fields are skipped.